The pig trade publish screen sends its add and update requests to a host hardcoded in the activity. This host differs from the ones used by the other publish screens, so the app cannot be pointed at another backend without editing each screen. The request URLs should come from the app-wide base address that the sibling publish and detail screens are being moved onto. The screen also needs to keep compiling against the image grid adapter, which is moving to a new package and renaming its callbacks. Retry and photo-source selection must behave exactly as before.

Right now prepareAddRequest and prepareUpdateRequest build a RequestParams from a full literal URL, the host followed by v2/PigTrade/add or v2/PigTrade/update. The signed query string from ParamSigner.toQueryString is appended to it, and the token goes in keyValues. The other publish and detail activities hardcode hosts that are not all the same, so switching environments means hunting through every screen. The fix is to read the shared AppConfig.baseUrl and append only the relative path. The concatenation gives no separator, so the path is written without a leading slash and baseUrl is expected to end with one. That is probably already true, since the sibling screens concatenate it the same way, but I should still check it. Everything else stays as it is: the query signing, the token parameter, and the "?" before the query.

The other reason this file must change is that ImageGridAdapter moves from ui.adapter to adapter3, and its listener callbacks get new names. The import has to follow. onReupload becomes onImageRetry and onAddSource becomes onPhotoSourceSelected. The bodies stay untouched. The retry logic still treats a video tile with no video URL as a video upload followed by a cover upload, and any other tile as an image upload under its own id. The camera branch still asks for the camera and storage permissions. Because both methods carry @Override, the compiler catches any name I miss, which is why the renames have to land together with the adapter move and with the other implementers, PubSupAndBuyActivity and CommonPublishActivity. I still need to check whether the listener has more renamed methods that this class implements.

A test should pin down that the add and update URLs equal AppConfig.baseUrl plus the relative path and the signed query, with no double or missing slash. It should also check that retrying a video tile without a video URL still takes the video-then-cover path, and that the retry and photo-source callbacks actually fire from the adapter.